The experience-class tests in CoursesTest wait for a loading state that the experience-class screen never shows. So the happy-path test and the empty/failure test either time out or pass by luck of timing. They need to wait for what this screen actually renders: the course list in one case, the "暂无数据" or "加载失败" message in the other. That makes the tests reliable and keeps them checking real behaviour.

The tests for ExperienceClassActivity call waitLoaded on the decor view. That helper is probably written for screens that go through a loading state before settling. ExperienceClassActivity shows no loading indicator, so the condition the helper relies on may never fire, or it may fire before the data arrives. In the happy path, the assertion that the grid has 3 items then races against the network response. In the empty/failure test, the assertions that state(root) equals "暂无数据" or "加载失败" can run while the empty view still reports "content".

For the happy path, the most direct signal is the data itself. I grab the video_grid AdapterView up front, make it final so the Callable can capture it, and waitFor until grid.getCount() > 0. After that I still assert exactly 3 and check the first item's title. For the empty and error cases the grid stays empty, so that condition cannot be used. Instead I add a small helper, waitShown, that waits until state(root) is no longer "content". That is the moment the empty view has switched to a message. I could instead change waitLoaded itself, but the other screens depend on its loading-state semantics. A separate helper keeps those tests untouched.

Edge cases: in the empty/failure test, waitShown returns on any non-content state. The following assertEquals is therefore what tells "暂无数据" apart from "加载失败" for the empty array versus the malformed value 1. The check that no dialog appears stays in place. No production code changes; this is only about making the tests wait on the right signal.